The view-binding classes call and override base-class members with one-letter names (a, b, c, e) whose meaning is unclear. The same name a even means two different things depending on its argument. Anyone maintaining these bindings cannot tell what they do. The bindings should use the descriptive data-binding names throughout, with unchanged behaviour, so that they stay readable and match the base class they extend.

Right now the constructor calls a(root) and then invalidateAll(). setClickListener stores the listener, raises bit 0x1 under the lock, and then calls a(2) and super.e(). The b() override reads and clears mDirtyFlags under that same lock. c() reports pending work whenever the flags are nonzero. invalidateAll() overwrites the flags with 2 and calls e(). So a(View) is the root-tag setup, a(int) is notifyPropertyChanged, b is executeBindings, c is hasPendingBindings, and e is requestRebind. The overloaded a is the worst of these, because only the argument type tells the two calls apart. I'll switch each one to its descriptive name.

I won't just add comments beside the short names or keep aliases. The @Override methods have to line up with the base class names, and keeping both spellings would invite drift. The rename has to land in every binding class together, probably along with whatever defines these members in ViewDataBinding, which still needs a look. The Javadoc and inline comments that mention b() and c() need updating too. Nothing about the locking or the flag values changes. A test should check three things. hasPendingBindings() stays true after invalidateAll() until executeBindings() runs. setClickListener raises property 2 and requests a rebind. executeBindings() applies the stored listener after seeing 0x1.